The account authenticator obtains Auth0 tokens through our own AccountStore type rather than the Auth0 Android SDK client that the dependency graph can supply directly. We want the authenticator, and the Dagger bindings that feed it and the login controller, to use the SDK's AuthenticationAPIClient. Token fetches should still request the configured login scope, store the access token, refresh token and expiry, and report failures as a NetworkErrorException. The token-expiry key in the auth bundle should also come from AbstractAccountAuthenticator, where Android defines it.

Today IxleLixAuthenticator takes an AccountStore as mAuth0ApiClient. In fetchAuth0Token it calls requestToken with the code, mEnvironment.analyticsKey and auth0Config.loginScope, then executes the call. The result feeds AuthNetwork.fromOAuthResponse through an IxleLixOAuthResponse built from the access token, the refresh token (an empty string when it is missing) and expiresAt as a string. An AuthRequestException is logged and wrapped in a NetworkErrorException on authResult.error. Separately, the existing-user branch builds its result bundle with AccountManager.KEY_CUSTOM_TOKEN_EXPIRY, which belongs on AbstractAccountAuthenticator.

I switch the constructor parameter to AuthenticationAPIClient. The token call becomes renewAuth(code) with the scope added as a request parameter, and the catch changes to AuthenticationException. Everything after execute stays the same, so the empty-string fallback for a missing refresh token, and the empty code it leads to on the next refresh, also stay as they are. The old call passed analyticsKey, and the new call does not send it, so I should confirm the token endpoint never needed it. The generated TokenStoreFactory and CheckoutRepositoryFactory now provide and accept AuthenticationAPIClient. That means BaseAuthModule.createAuth0ApiClient and RepositoryModule.provideLoginController probably have to change their signatures to match, and whatever builds this authenticator needs a look too. The expiry key is a simple fix to the right owner class.

A test should mock AuthenticationAPIClient and check three things. First, renewAuth receives the code and the scope parameter equals loginScope. Second, a successful result fills authResult.response and maps a null refresh token to an empty string. Third, a thrown AuthenticationException leaves a NetworkErrorException in authResult.error. A bundle test should also check that the existing-user branch stores expiresAt under AbstractAccountAuthenticator.KEY_CUSTOM_TOKEN_EXPIRY.